The click handlers in the video tutorial dialog close themselves through the unclear calls u() and r(). Maintainers can't tell what these do. The handlers should visibly check the standard DialogFragment dialog and close it, keeping the current behaviour: the listener runs first, then the dialog closes if still showing.

Each of the three click handlers in DialogVideoTutorialFragment (tertiary, secondary, primary) first notifies the listener, if one is set. It then runs `if (u() != null && u().isShowing()) r();`. From how they are used, u() returns the fragment's Dialog and r() closes it. So they probably mean getDialog() and dismiss(), but the names say nothing. I'll use the standard DialogFragment methods so the intent is readable. The null-and-showing guard and the order stay as they are. The listener still runs before dismissal, as the existing comment says, and dismiss() only happens if the dialog still exists and is showing. That covers a listener that already closed it.

The same pattern is in the wallpaper, about and brand-name dialogs, so I'll change those too. Other files need a look for remaining u()/r() uses. A test should check two things for each button. The listener fires before dismissal, and a dialog that is already gone or hidden is not dismissed again.